In the gallery, selecting photos and tapping the bottom edit action does not open the photo editor. Picking two photos and choosing edit should open the editor in collage mode with those pictures loaded, so users can go straight from browsing to making a collage.

CameraApp's startup initializes PhotoEditorLauncher and prepares the sticker shop, but it never tells the gallery library who handles its media actions. So the edit button in the selection bar has nothing behind it. EditorLauncher already implements MediaActionHandler and builds a collage launcher with the photo_collage intent action. The simplest fix is to register a new EditorLauncher with GalleryCallbackHelper.setWelneNorCallback in onCreate, right after the editor is initialized, because the app is the only place that knows both the gallery and the editor. The setter name is unclear, but it is the hook the gallery exposes.

EditorLauncher itself also needs a change. The launcher's built object is invoked with start() rather than launch(), probably because the editor library's API moved. A Robolectric test should load two pictures and select them with a long-click followed by a click. It should then tap welnenor_selected_bottom_edit and assert that PhotoEditorActivity starts with key_function_type set to "collageSplicing". Finally, it should start that activity and check that it is in Collage mode with the 200-pixel-wide bitmap loaded.